Several Swing font calls in ModeDialog pass the font style as a bare integer, 0 or 1, instead of a named style. A reader has to remember the AWT numbering to see that the radio buttons are plain and the OK button is bold. These should read as named styles so the intent is clear. Rendering must stay exactly the same.

At the moment ModeDialog builds three fonts with literal style arguments. standardRadio and advancedRadio get style 0 at size 12, and okButton gets style 1 at size 11. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD. Swapping in those constants therefore changes nothing at runtime and only makes the meaning visible. The family names come from the strings table, and I leave those entries and the sizes as they are. Font is already imported because the constructor is used, so no new import is needed.

I could pull these fonts into a shared helper or style class. That would change more than a readability fix needs, and it would blur a change that should be plainly behaviour-neutral. The same literal-to-constant cleanup is going into other Swing classes in the same pass, such as CloseHandler, NotificationPanel, SettingsDialog and RoundedToolTip. Those cover font styles and other magic numbers like scroll-bar policy, close operation and alignment. I'll grep this file for any other bare style ints I missed. No test is really needed beyond the build. If one exists, it could check that okButton's font isBold() and that the radio buttons' fonts isPlain().